In a superset made of plain "Reps" or "Seconds" exercises, the player shows all sets of one exercise back to back before moving to the next. A superset should alternate: one set of each member, then repeat for the set count. Two two-set members should play as first, second, first, second, then move on.

Today modifyRepsEachSideSupersetRepeat treats each-side exercises by splitting them into two entries and putting them in lstExerciseRepeat, the buffer for the group. The plain "Reps" or "Seconds" branch instead sets the header index and adds the same exerciseObj to lstExerciseAdd getSetCount() times. That emits all sets of this member at once, so the superset never interleaves. Only these units behave this way, which is why each-side supersets alternate and plain ones do not.

The fix is to treat this branch like the others and add the exercise once to lstExerciseRepeat. The closing member probably replays that buffer set-count times, so members alternate. I still need to confirm how the closing member decides the repeat count. The shared-instance caveat remains: the replay repeats the same object, so a later setter call on it affects every repeat. I'll update the doc comment to match. A test should build a superset of two plain "Reps" members with SetCount 2 and step through the player. It should pin the order as first, second, first, second, then the next workout entry.